When a second live-match push arrives for a match whose notification is already showing, the Share button on the updated notification should share the link sent with that newer push. It has to be the newer push's own URL, not one kept from an earlier notification. Users who share live updates need the link that matches what they are looking at.

The live-match notification has a custom content view with a btnShare button that opens a share chooser carrying a URL from the push's share_push_notification_url. When a second push for the same match ("11") updates an existing notification, the Share button should use the URL from that second push. A likely cause of a wrong link is that the share PendingIntent is reused. Its request code stays the same and it is created without an update flag, so Android keeps the first intent's extras. That needs checking in the notification builder, and the fix belongs there, not in the test.

The test should reproduce the sequence. It subscribes to matches through PREFERENCE_MATCHES_SUBSCRIBE, then sends one live push without a share URL and a second push with "https://share.example/match/2". It then inflates the notification's contentView, clicks btnShare, and checks that the EXTRA_TEXT inside the started chooser's EXTRA_INTENT equals the second URL.